The contacts picker only lets a user choose individual people, and nothing lets them pick saved groups or open a group's member list. People should be able to pick people and saved groups together, and look into a group's members, reachable through the app's routes.

RouterLoader's load registers each screen by calling activity(data, path, className). The contacts module today maps /contacts/person, /contacts/search and /contacts/choice. The new picker screens, ChoiceWithGroupActivity and GroupMemberListActivity under com.telrolia.module_contacts.choice.group, can only be reached by route once they are registered here. So I add /contacts/choiceWithGroup and /contacts/groupMember next to the existing contacts entries. I use the same fully-qualified class-name strings as the others rather than another registration mechanism, which keeps the table consistent. The paths have to match whatever callers navigate to, so those callers still need a look.

The edit and search screens under the group package are probably opened directly by the picker. I leave them unrouted unless something navigates to them by path, which I still need to check. ChoiceWithGroupActivity takes a "selected" extra that carries userList and groupChoiceDataList. A test should open it with that extra and confirm that both the people and groups tabs show and that the chosen items come back.